The dialog that picks device contacts for the private box or the blacklist shows a plain system multiple-choice list, with each row reading "name  number". It looks unlike the rest of the app, with no contact letter or colour and no real check box of our own. Picking a contact also only adds the number to the blacklist or private list. An existing conversation with that person is not marked as blocked or private, but adding a typed number does move its conversation along. Rows should look like our contact rows with a check box, and adding should treat conversations the same way typed numbers do.

Right now NewContactListFragment finds a ListView, sets CHOICE_MODE_MULTIPLE on it, and fills it with an ArrayAdapter over android.R.layout.simple_list_item_multiple_choice, one string per contact. It keeps the queried Contact objects in a parallel `contacts` list. addChecked pairs that list with checkedItemPositions by index to find the picks. The picked numbers go to the Blacklist or Private store through CommonUtils, then the listener is told. Nothing touches the conversation table, so a thread with that number keeps showing in the normal inbox and is never flagged.

For the rows I want the existing ContactSelectAdapter, which today is only an abstract base with selectItem calling notifyDataSetChanged. I'll make it concrete over a list of Conversation, using ListViewHolder and a new item_contact_select layout. Binding sets the title, the phone numbers as summary, the check box from isChecked, and the letter and colour helpers. That way the checked state lives on each Conversation item, not on list positions, and addChecked becomes a filter on isChecked over adapter.conversations. I'd rather do that than keep a parallel list plus a position-based SparseBooleanArray, which RecyclerView doesn't have anyway. The fragment switches to a RecyclerView with a LinearLayoutManager, and the layout id becomes rv_new_contact_list. The fragment_new_contact_list layout has to change with it.

Mapping happens on the IO dispatcher right after the query and the filter that drops contacts with no phone number. Each contact becomes a Conversation with title set to the name, or to the number when the name is null. phoneNumbers is the number, colors are copied over, and isFromContact is set. Because empty numbers are already filtered out, the `?: continue` on phoneNumbers in addChecked is only a guard. If the adapter hasn't been created yet because the query is still running, addChecked returns early, which it did before only when there was no ListView.

For each picked number, after the blacklist or private entry is stored, I look up DataSource.findConversationId for that number. If there is a conversation I load it and set blocked = true for the blacklist type, or isPrivate = true otherwise, then save it with updateConversationSettings. If there's no conversation the loop just continues to the next pick. This mirrors what the typed-number path is meant to do, going by the task. It runs inside the same IO coroutine before the listener is told on Main, so the caller refreshes after the conversation is updated.

The check interaction itself lives in ListViewHolder. Clicking the box or the row should toggle isChecked and call selectItem so the list redraws. I still need to confirm the holder handles both the box and the row, and doesn't double-toggle when the box is inside a clickable row.

A Robolectric test should open the picker from BlockActivity and find the rows by name, since query order isn't fixed. It should check the contact letter, click the box once and the row twice, and assert the box ends up checked while the other row's box stays unchecked. Then it presses Done and waits until the stored conversation for that number reports blocked. It should also assert that exactly one blacklist entry exists, with the right number. Shared helpers such as rowOf, dialogOf and nextStarted can tidy up BlockActivityTest at the same time.